The camera-follow code in LevelSelectScreen.update copies `this` into a local alias named `self` and does all its work through that alias. It reads oddly and hides that it only touches the screen's own fields. I want it written directly against `this`, with identical scrolling behaviour, to match the cleanup in the other screens.

Right now, when offsetX is negative, update stores `this` in a local `self`. It then sets scrollX to cursorX minus BaseScreen.centerX. It clamps that value between offsetX and -offsetX, and if BaseScreen.cameraX differs from scrollX it moves the camera toward it. The step is the gap shifted left by one. It is added to cameraFractionX, whose value shifted right by 4 goes into cameraX, and the fraction is then masked with 0xF. The alias adds nothing. It is only ever `this`, so every read and write goes to the same object.

I'll delete the alias and refer to the fields through `this`. This is the same tidy-up I'm doing in GameScreen, ShopScreen, GameObject and Effect, where redundant locals and underscore names are going away. Nothing else changes: the clamp order, the `<< 1` precedence and the fixed-point easing stay exactly as they are. A useful check is that, for a given offsetX and cursorX, scrollX and cameraX come out the same after each update as before, including when the cursor is past either clamp limit.